Rename confusing identifiers in the image viewer activity

The image viewer activity uses names that hide what the code does. The set of paths already present on disk is called mExitFiles, which reads as "exit" rather than "exist". Several listener callbacks take parameters named arg0 and arg1, and a lookup helper names its list and target after properties that have nothing to do with it. This makes the caching and paging logic harder to follow and easy to misread. Give these things names that say what they hold. Behaviour must not change. The sibling watcher activity shares the same misspelling and should match.

Today the activity keeps a synchronized list, mExitFiles, of paths whose files are already on disk. The scan loop fills it by checking isFileExist(getKey(path)). preRemoteLoad uses it to choose between the placeholder-plus-download path and a local load. MSG_RELOAD removes a path from it so the next preRemoteLoad downloads again. The download completion path adds to it even after a failure, so a later load goes through the local route. The logic holds up. The name is a typo for "exist", and the nearby comments repeat the typo. A reader can take "exit" to mean files that are leaving or finished, which is the wrong model of a cache-presence set.

The callback parameters have the same problem. onPageScrollStateChanged, onPageScrolled, onPageSelected, the dialog's onClick and the adapter's isViewFromObject all use arg0/arg1/arg2. onPageSelected matters most, since it stores the value in mCurrentIndex and compares it against 0 and mPaths.size() - 1 to show the first/last toasts. Calling that value position makes the bounds check obvious. For the others I'll use the names the framework interfaces normally use: state, position/positionOffset/positionOffsetPixels, dialog/which, view/object.

getIndex(resultObjs, propName) returns the first index whose entry equals the given string, or mCurrentIndex if none matches. The names look carried over from some unrelated helper. I'll call them lists and path, and update the doc comment to match. One oddity stays: the loop runs to mPaths.size() but indexes into the list it was passed. Every caller I know of passes mPaths, so it works, but that coupling deserves a separate look. This change is only a rename, so I'll leave it alone. The null requirement on the second argument also stays as documented.

Why only rename, and not restructure something like the reload-versus-local logic that the comments describe? Because the goal is readability with zero behavioural risk. Each rename is local to a field or a method signature. Java parameter names are not part of an override's contract, so changing them on @Override methods cannot affect dispatch. The field is private, so nothing outside the class can reference it. I'll update the comments in preRemoteLoad and MSG_RELOAD that mention the field so they still point at a real name.

The watcher activity has its own private mExitFiles with the same role. I'll rename it there too, along with the value and alldata parameters in its download callback, where they become path and total, so the two activities read the same way. I also want the touch-tracking fields in the custom image view renamed. mScrollX and mScrollY hold the last raw touch coordinates, not a scroll offset, and the names are close to the framework View's own fields of the same name. Before finishing I still need to search the project for any remaining mExitFiles in comments or strings.

Renames can't really be tested for behaviour, so the check is that everything compiles and nothing else changes. The useful manual check is that paging still shows the first and last toasts at index 0 and mPaths.size() - 1. Cached images should still load without a progress bar, and a reload should still trigger a fresh download. If there is a unit seam, getIndex should still return the matching index, or mCurrentIndex when nothing matches.